The web view screen no longer builds against the current shared code. Its base fragment now exposes different lifecycle hooks, and several collaborators it uses have been renamed or reshaped: the navigator, the view model's flows, the dialog components, the event payloads, locale and system-UI helpers. The screen has to compile and behave as before. Events should be observed once per fragment, and views set up each time the view is created. Every navigation, dialog and message path must keep working, because this screen hosts deposits, PayPal and account pages.

Today `WebViewFragment` extends `BallyWebViewFragment` and overrides `observe()`, `setupViews()`, `viewModel` and `webPageVariety`. The base class calls these. The new base, `Hilt_WebViewFragment`, drives the fragment differently. It asks for a lifecycle observer through `getLifecycleObserver()` and for the page variety through `getPageVariety()`, and it calls `onCreated()` and `onViewReady()`. The other fragments moving onto `Hilt_` bases, such as `AccountFragment` and `InfoPageFragment`, follow the same shape. They return their view model as the observer and drop the `override` on `viewModel`. I'm following that pattern here rather than inventing a separate adapter.

I'm keeping `observe()` and `setupViews()` as plain functions and calling them from the new hooks. Observation goes in `onCreated()` so event subscription happens once for the fragment's lifecycle. View setup goes in `onViewReady()` so the header, web view and camera dialog are rebuilt every time the view is recreated. I'll put a short comment there, because the split between once per fragment and once per view is easy to get wrong and would produce duplicate event handling. Event collection itself changes: the view model now exposes `effectsFlow`, and `observeOnFragment` is called on that flow instead of taking the flow as an argument.

The rest is mostly renames I need to apply exactly. The navigator type is now `AppNavigator`. `navigateToFlow` becomes `navigateToFeature`, and `navigateHome` becomes `popBackToHome`. Both `navigateToWebPage` and `navigateToWebRoute` collapse into overloads of `navigateToWebView`, and the path overload takes its options as `callback`. Route lookup now goes through `WebRouteLookup.fromPath`. Some event fields are renamed: `path`/`closeTrigger` on `OpenWebPage` become `url`/`title`, and the interactions route is read from `mediatorPath`. The promotion payload is `data`, the flow name is `value`, and the info page variety is `infoPageVariety`. The nav arg is now `mediatorType`, the home substitute exposes `tabId`, and the locale state is `currentLocale`. `setupBallyWebView` takes renamed parameters. Several navigation events are now matched with `is`, so they are probably classes rather than objects now. `OpenSignUp` stays a bare match.

The camera dialog moves from `BallyGeoRestrictedDialog` to `PritebexAlertDialogLayout`, fed by `dialogStateFlow` and the `Visible` state's `type`. The three buttons map to `onConfirm`, `onCancel` and `onDismiss`. Only confirm opens app settings, and every one hides the dialog. System UI now comes from accompanist's `rememberSystemUiController`, given the activity window. The semantics block currently calls something named `W0.l_2.a`, which is unclear. I'm replacing it with `testTagsAsResourceId = true` under the experimental opt-in, so the `BallyWebView_layout` test tag stays reachable from UI automation.

The behaviour to keep intact includes the PayPal mediator branch. It must stay first so that URL is set unchanged whatever host it points at. The locale still falls back to `DefaultAppLocale()`, now the US locale, when nothing is published. The deposit reload still pops to the stored home id, or goes home when the id is null or there is no nav controller. `OpenWebPage` is still ignored unless both values are non-empty. The leading slash is still stripped from interactions routes, and empty ones are ignored. `DepositReloadManager` now comes from a different package, so its import needs updating.

Tests should pin down a few things. Events should be collected once even when the view is recreated. Each camera dialog button should hide the dialog, and only confirm should open settings. The PayPal mediator URL should pass through untouched. Each navigation event should reach the right navigator method with the right arguments, especially `OpenWebPage` with its renamed fields and the home fallback when `tabId` is null. I still need to check that `logMessage` on the new base accepts the same message type that `logWebMessage` did.